The `PlaybackRepository` interface does not match the `deleted_creations` table it is meant to describe. Its doc and signatures talk about paging Bookmark entries by offset, a Flow of Int, ArrayList parameters and a nullable Boolean. None of this lines up with its only implementation, `DeletedCreationsDaoImpl`, which stores deletion records keyed by creationId. I want the interface to describe the real operations on deleted creations so it and its implementation agree and Room can process it.

Right now `PlaybackRepository` declares `fetchPage(offset)`, `findByQuery`, `getDetails` returning `Flow<Int>`, `deleteEntry`, `updateEntry(bookmark)`, `saveAll` and `syncList` over ArrayList<Bookmark>. The implementation works on `DeletedCreation` rows in `deleted_creations` and overrides these with unrelated signatures. For example, `getDetails` returns a list of ids, `saveAll` takes ids to delete, and `deleteEntry` returns all rows. The interface and the real data disagree, so the override types cannot line up. I will recast the interface as a Room `@Dao` whose methods say what they do. `insertAll` and `insert` use REPLACE on conflict. `findIds(creationId)` returns an empty list when there is no record. `getAllIds` is ordered by `deletedAt DESC`. `deleteByIds` takes an IN list. `getAll` selects both columns. `deleteOlderThan` returns the affected-row count. Lists replace ArrayList, so callers can pass any list.

I am choosing Room annotations over keeping a hand-written contract because the sibling `PendingTaskCleaner` is becoming a `@Dao` in the same way. The impl also needs renaming: it should call `performSuspending` and take a plain `RoomDatabase`. Every caller of the old names, such as `fetchPage` and `syncList`, needs updating; I still need to search the project for them. Tests should pin down a few things. `deleteOlderThan` is strict, so a row exactly at the cutoff survives, and it returns the count. `getAllIds` order should be checked. `deleteByIds` with an empty list should be checked. Reinserting the same creationId should replace the existing row.